Several names in the gallery activities and ad code misdescribe what they hold. Examples are a static interstitial trigger called `adManager` and an activity index called `contentType`. They make the code misleading to read. They should be renamed to say what they are, without any change in behaviour.

In the gallery list activity, the static `MivorioActivity.InterstitialTrigger` field is called `adManager`. It manages nothing. It only answers `shouldShowInterstitial(this,"none")` from `showsInterstitialAd()`. The `contentType` field is no content type either. It starts at -1 and is filled from `ActivityHelper.findActivityIndex(this)` during setup. I rename them `interstitialTrigger` and `activityIndex`, which match their types and their source. The default of -1 and the check for it stay as they are. The content activity names the same kind of static trigger `helper`, so I give it the same name. That keeps the two activities consistent.

The same problem exists elsewhere. `InterstitialHelperBase.getStatus()` actually returns an `ActionTiming` constant as an `int`, so I rename it `getActionTiming()`. The subclasses that override it, the test stub in `AdsTest`, and the `ActionTiming` doc comment all need to follow. Other unclear locals get renamed too: `l` in `FileAssetProvider.query`, and `appName` and `saveImage` in the content activity. Nothing here changes logic. The compile and the existing ad tests, such as `AdsTest`'s action-timing cases, should pin this down unchanged. I still need to check that every `getStatus()` override gets renamed, because a missed one would no longer compile.